In the adapters' bind methods, the local variable that holds one item has a name that suggests a list or a plural, such as listKomoditas, list or kegiatans. That misleads readers. Rename these locals so each name says it is a single item. Behaviour must not change.

In KomoditasAdapter's onBind, the element fetched with mListKomoditas.get(position) is called listKomoditas. It is one KomoditasResponse.Komoditas, and it is used for the kab null check, the title text, and the click handler. That handler serializes it with Gson into the "data" extra and puts its kab in the "kab" extra for KomDetilActivity. I'll rename it to komoditas, a singular name that matches the type. I'll do the same in the related adapters: list and kegiatans become item, and the propList parameter of addItems becomes aspirasiList. I'm keeping to a plain rename rather than also reworking the null checks or the Gson call, so that the only thing that changes is readability.

The anonymous click listener captures this local. Before renaming, I need to confirm it is effectively final. That looks true, since it is assigned once and never reassigned. Every reference has to switch over, including those inside the listener. There is nothing new to test. Existing behaviour should hold: the title stays blank when kab is null, and the extras keep the same keys and values.